When card data arrives in getNioData and no stored word set exists for the current index, the card text array is left with null entries. Anything that later draws or reads these card words then trips over nulls. Cards with no text should behave as empty strings.

In getNioData, for this message type, I allocate worte as a new String[3][cards] array, indexed by line and then card. If c is still below dat.v.size(), that fresh array is replaced by the element stored in dat.v. When it is not, the freshly allocated array stays, and Java fills it with nulls. repaint() runs right after. The paint code, and any other code that reads worte, probably expects real strings, so a null would throw or draw garbage. The cause is just the default value of a new String array.

The smallest fix is to fill each of the three rows with "" right after allocation, using Arrays.fill, which needs a java.util.Arrays import. I prefer this to adding null checks wherever worte is read, because it keeps the array's contract in one place. The arrays taken from dat.v are not touched, so any nulls inside them are a separate matter. A test should check that with an empty dat.v, every worte[i][j] equals "" and repainting does not fail.